When the add-speaker screen for JdPlay devices closes, the device-list presenter it created is probably left registered with the JdPlay SDK, so device-change callbacks can keep arriving for a dead screen and the activity can't be freed. The screen should stop receiving JdPlay device updates once it is destroyed, so that nothing leaks and no stale callbacks fire.

Today onCreate builds a JdDeviceListPresenter with the context and this activity as the view, then throws the reference away. The comment there says results come back only through onJdDeviceInfoChange on this view. Since the instance is never stored, the activity has no handle on it later. I infer the presenter registers itself as a device listener on the JdPlay singleton, and I still need to confirm that in the presenter's constructor. If so, the singleton holds the presenter, the presenter holds the activity, and nothing ever breaks that chain. The result is a leaked activity plus onJdDeviceInfoChange calls after the activity is gone.

The fix is to keep the presenter in a field and, in onDestroy, pass it to JdPlay.getInstance().removeDeviceListener. I would rather do that than add a detach or destroy method to the presenter, because the listener API is already public on JdPlay and no other file needs to change. onDestroy matches the lifetime of the onCreate registration. onPause would cut off updates while the LAN dialog or another overlay is showing. I'll update the onCreate comment to say the listener is removed in onDestroy. The field is assigned unconditionally in onCreate, so it is non-null by onDestroy. I should still check that removeDeviceListener tolerates a listener that isn't registered. A test should open and then finish the activity, then fire a device change through JdPlay and check that the destroyed view gets no onJdDeviceInfoChange call.